In the Me screen, three click handlers (the header/FAB edit-profile action, the boost row, and the profile row) hand their post-interstitial navigation to separate top-level helper classes with opaque names such as MeFragmentOnClickListenerOnClickImplClosure1x6x1. Reading the click handling means jumping to those classes just to learn which screen each tap opens. The goal is for each handler to read on its own: after the interstitial closes, it opens the edit-profile, people-I-liked, or account-settings screen. User-facing behaviour stays the same, and the helper classes become unneeded.

Right now `MeFragment`'s click handling checks `activity is BaseTwineActivity` for the header/FAB, `layoutBoost` and `layoutProfile` branches. Each then calls `activity.showInterstitialThen(...)` with an instance of a named closure class, built from `this@MeFragment` and the activity. The class names (`...Closure1x6x1`, `...1x5x1`, `...1x3x1`) are unclear and say nothing about what happens after the ad. The only way to know where a tap leads is to open those classes. That is the whole problem. The ordering of interstitial first and navigation second is fine.

I'll put the behaviour inline as anonymous objects extending `AppodealInterstitialCallbacks`, overriding `onCloseHook()` to call `startActivity` with an `Intent` for the target. Going by the branch names and what these rows are for, the header/FAB goes to `EditProfileActivity`, boost goes to `PeopleILikedActivity`, and profile goes to `AccountSettingsActivity`. I still need to confirm that against each closure class body before deleting it. A Kotlin lambda doesn't fit here. `showInterstitialThen` takes the callbacks type, and it's an open class with a hook to override, not a functional interface, so an object expression is the natural form. `VideosFragment` is getting the same cleanup, where its generated observer wrappers become plain `Observer` lambdas.

Edge cases: `startActivity` inside the object resolves to the fragment's method. If the fragment is detached by the time the interstitial closes, that could throw where the old closure perhaps used the activity. I need to check what the old classes called, and if they used `activity.startActivity`, I'll match that. The `activity` captured is the one smart-cast inside the `withActivity` block, so the intent context is the same as before. The other branches, such as `cardView`, are untouched.

Beyond this file, I need new imports for the three activities and the callbacks class. Once nothing references the three closure classes, they can be deleted; I'll search the project to be sure first. A test should pin down that tapping each of the three views, with the interstitial closing or skipped, launches the expected activity class. It should also check that nothing is launched before the close hook fires.